Picking an orientation (auto, landscape or portrait) in the orientation popup makes the change callback run twice: once from the click and again when the popup closes. Each choice should notify the listener exactly once. The flip animation should also play when the popup opens, not only when it closes, so the control feels consistent.

Each of the three option click handlers calls SRConfig.setOrientation with 0, 1 or 2, then popup.dismiss(), then listener.onChanged() directly. The comment in the auto handler already says that dismiss() runs the dismiss listener, which calls onChanged and plays the animation. So every selection notifies the listener twice, and whatever onChanged does (probably re-applying the orientation) runs twice. The fix is to drop the direct listener.onChanged() call after dismiss() in all three handlers and leave the dismiss listener as the single place that notifies. I keep SRConfig.setOrientation before dismiss(), so the new value is already stored when onDismiss fires. I reword the comment to match.

I don't want to move the notification out of the dismiss listener instead. That path also covers closing the popup without a choice, and it owns the closing animation. For the opening side I call playFlipAnimation() right after showAsDropDown. I still need to confirm that this helper is the same animation the dismiss path plays. A test should check that a single option tap calls onChanged exactly once and stores the matching orientation value.